The battery level is recorded only once per service lifetime. The battery receiver is registered on the first start command and never again, so later start commands do not produce a fresh battery reading. Each start of the background service should capture the current battery level, just as its other periodic steps already run on every start. Only then does the battery data stay current between service restarts.

Today `onStartCommand` keeps a `BatteryLevelChangeReceiver` in a field. It creates and registers it for `ACTION_BATTERY_CHANGED` only while that field is null, and `onDestroy` unregisters it. Because the field stays set for as long as the service lives, every start after the first skips the battery step. The rest of the block runs on every start, and I want battery handled the same way, so each start registers a fresh receiver and gets the sticky broadcast with the current level. Once the field is gone, the guarded `unregisterReceiver` in `onDestroy` has nothing to act on, so it goes too. I still need to confirm that unregistering there was not hiding a problem elsewhere.

The weak spot is accumulation. If nothing ever unregisters these receivers, each start command adds one more live registration, and the service may log leaked receivers when it is destroyed. I need to check whether `BatteryLevelChangeReceiver` unregisters itself once it has handled a reading. If it does not, that probably has to change alongside this. A test should run several start commands and check two things: each one records a new battery reading, and the number of live registrations does not grow.